The activities still refer to the resource helper as `ResourceUtil`. That name no longer lines up with the project's utility classes, and the rename is happening across many screens at once. The bidder selection screen needs to get its page statistics name and its white title bar text from `ResourceUtils`, just like the other activities. That way it keeps compiling and behaves the same after the rename.

Right now `ActSelectBidder` imports `com.galvavo.supai.utils.ResourceUtil` and calls `ResourceUtil.getString2` twice. One call resolves `R.string.text_umeng_bidder_list` for `getPageStatisticsName`. The other resolves `R.string.text_bidder` for the title in `initDefaultView`. The helper is being renamed to `ResourceUtils` throughout the project. Sibling activities like `ActDistributionTwo` and `ActTrainExamScene` are switching over, so this screen has to as well, or it will probably stop compiling. This is only a rename. The method name `getString2` and the resource ids stay the same, so the analytics page name and the title text don't change. I'll leave the intent parsing alone, including `applyId` falling back to "" and `jobId` defaulting to 0.

I'm changing the import instead of adding a typealias, because the other screens are also moving to the new name directly. I still need to look at the rest of this file for any other `ResourceUtil` uses, such as colors or dp conversions. A build is enough to confirm the rename. A light test could check that the statistics name still resolves to the bidder list string.